Two location-handling problems need fixing. First, after a fixed position is cleared, a replayed fix can still be held back by the old saved position, so tracking does not resume cleanly. Second, coordinates very close to zero (near the equator or prime meridian) are formatted with scientific notation, such as "1.5E-4", instead of plain decimals like "0.00015". Both should behave correctly.

In setPosition, when the position is null, the code copies the old savedPosition into a disabled lastKnownPosition if there is no enabled last known point. It never clears savedPosition itself, so the stale value stays around. The updates that are restarted afterwards probably compare incoming fixes against it and hold back a replayed fix. I will set savedPosition to null right after that copy. It has to come after the copy, which still needs the old values, and before restartUpdates runs. I will update the comment to record this order. A test should clear a fixed position and check that a replayed fix is accepted, and that lastKnownPosition still holds the disabled copy.

formatCoordinate builds its text from String.valueOf(d), and for small magnitudes that uses an exponent. The later split on '.' then produces digits like "1" and "5E-4". When an 'E' is present and d lies strictly between -1 and 1, I will rewrite the string as "0." or "-0." followed by (−exponent − 1) zeros and then the mantissa digits without their point. Only the near-zero case needs handling, because larger values fall outside that range. Tests should pin down that 1.5E-4 becomes "0.00015" and that -1.5E-4 becomes "-0.00015", and that ordinary values come out unchanged.